Several classes that drive the music service and the images screen refer to the service or activity through one-letter names like `s` and `a`, which makes them hard to read and review. Rename these to descriptive names (`service`, `activity`) throughout, with no change in behaviour. This is a pure readability cleanup.

In ScreenReceiver, `handleAction` takes its MusicService parameter as `s`. Every case reads through that letter: skipping to the previous or next track and calling `playAt(currentIndex)`, fading out, toggling the one-hour sleep timer, and saving and applying repeat. Elsewhere, ProgressTicker copies its `service` field into a local `s`. ImagesClickListener and TimerCallback copy `activity` into `a`. These aliases add nothing, since the fields are final or already in scope, and they hide what each call acts on.

In this file I rename the parameter to `service`, which matches the variable the caller already passes in. In the other classes I drop the local alias and use the field directly. I avoid any other restructuring so that behaviour stays exactly the same, including the `timerSetting == 3600 ? 0 : 3600` toggle and the repeat flag being negated twice. TimerCallback's constructor can take an ImagesActivity directly instead of casting from Object, but its callers still need a look. No new tests are needed. Existing behaviour tests for each action should still pass unchanged.